When offline attachments are sent, a row that fails to parse into JSON is quietly skipped and the run is still reported as successful. Any parse failure in the batch should make the send report failure, so users and callers aren't told everything went out when it didn't.

Right now `enviarDocumentosRest` starts with `isjson` set to true. `doInBackground` walks `lstAdjuntos` and catches `JSONException` per row, only printing the message. `isjson` stays true after a parse error, so `onPostExecute`, which reads success from `isjson`, reports the batch as fine. Parse errors are effectively invisible. I want an empty list to still count as success, but any row that throws `JSONException` should make the overall result a failure.

I'll keep a local `fallo` flag, set it in the catch, and after the loop set `isjson` to false if it tripped. Setting `isjson` directly in the catch would also work. The local flag keeps the loop from clobbering state mid-iteration, and it leaves whatever else inside the try may already set `isjson` untouched; that part still needs a look. The loop keeps going past a bad row, so later rows are still attempted. I'll update the field's doc comment to match. A test should cover three cases: an empty list yields success, all-valid rows yield success, and one malformed row among valid ones yields failure while the others are still processed.